The questionnaire screen always loads its page from one fixed, hard-coded backend address. It also compares against that address to decide when the "hongbao" page has been reached and the screen should close. So it can't be pointed at a different backend, such as the test server the new Robolectric suites use. It should follow whatever backend the app is configured for, and the close-on-finish behaviour must keep working.

Right now QuestionnaireActivity builds a literal URL with the taskId and Preferences' userId and calls mWebView.loadUrl on it. In onPageFinished it closes the activity when the url equals a second literal, the toIos?url=hongbao address. Both literals carry the same fixed host and port. The new TasksTest opens QuestionnaireActivity from the task list, and the tests talk to a configurable server. With the literal host, the WebView would go somewhere the test can't control. The project's HttpUtils already has toBackend, which probably rewrites a hard-coded base to the active backend. So I'll pass both strings through it rather than add a separate config lookup here.

The edge case is the finish check. It compares the exact url that onPageFinished reports. If I rewrite only the loaded URL, the comparison never matches and the screen never closes. Both sides have to go through the same mapping, and toBackend needs to be deterministic for this to hold. A test should start the activity with a taskId, check that the WebView's loaded URL uses the configured backend, and check that reaching the rewritten hongbao URL finishes the activity.